When a script asks for a dialog with the "system" option, it is meant to float above other apps, but it doesn't. On Android 8 and newer it needs the correct overlay window type. Such dialogs should show over other apps on both older and newer devices.

Right now, when options contain "system", ScriptDialog calls addFlags on the dialog window and passes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That constant is a window type, not a flag. Passing it to addFlags just ORs an unrelated number into the flag bits, and the window type never changes, so the dialog probably stays an ordinary app window. The fix is to call setType instead. Since API 26, an app's window shown above other apps must be TYPE_APPLICATION_OVERLAY, and TYPE_SYSTEM_ALERT no longer works for apps there. So I choose between the two using Build.VERSION.SDK_INT >= 26, and I need to import android.os.Build.

Showing an overlay still needs the "draw over other apps" permission. I should check that the manifest declares SYSTEM_ALERT_WINDOW. Where the dialog is shown, a denied permission probably makes show() throw, so that call still needs a look. A test should check that setType receives the overlay type on API 26 and above, and the system-alert type below 26.